When the periodic connection check succeeds, a nonzero alarm value from the machine is never passed on to the listener. Only the zero "alarm OK" case is reported. The alarm lamp therefore stays off while the machine is actually in alarm, and it should light whenever the machine reports an alarm.

In the periodic check, once gmbAvlbl is true, MBConnectionChecker calls listener.connectionEnabledOnPeriodicCheck(). After that it only calls alarmOkOnPeriodicCheck() when mbAlarm equals 0. A nonzero mbAlarm is dropped. The view can clear its alarm lamp but never set it from polling, so a real machine alarm read during the periodic check goes unseen. The fix is to add the missing branch: when mbAlarm is nonzero, call listener.alarmDetectedOnPeriodicCheck(mbAlarm). It stays after connectionEnabledOnPeriodicCheck, so the connection state is always reported before the alarm state, and I will reword the comment to say that. The listener has to provide alarmDetectedOnPeriodicCheck. I need to check that the interface and its implementations have it, and that the editor turns the alarm lamp on from it.

The test should drive the alarm through the machine rather than by calling editor.alarmDetected directly. It should set word D11 to 15 and wait for the connection lamp to be on with the alarm lamp checked. It should then set D11 back to 0 and wait for the alarm lamp to clear. That pins down both directions of the polling.